The settings screen code, and related dialog code, carries redundant casts: the result of findPreference is cast to Preference, and values read from fragment arguments are cast to the types they already have. This is noise that lint flags. It should be cleaned up without changing behaviour.

In MainSettingsActivity, the password preference is looked up in two places with findPreference(getString(R.string.pref_key_spectator_set_password)) and then cast to Preference. One is the code that runs on every resume and the other is the branch that also binds the spectator mode time summary. findPreference already returns a Preference, so the cast does nothing. It only adds clutter and an inspection warning. I drop the cast in both spots. The null check that follows stays as it is, so a missing item is still skipped quietly, and the click listener wiring is unchanged.

The same cleanup belongs in UserDataDialog, where getString and getInt results are cast to String and int. Other files probably have similar casts and are worth a quick look. No behaviour changes, so a new test adds little. A build without warnings, plus a check that the password preference title and click handling still work after resume, is enough.